After a user asks for an appointment, the appointments screen that is still open keeps its old lists. The new appointment only appears after the user leaves the screen and comes back. Separately, the "add to calendar" event opened from an appointment carries only a reliable title. Its start and end times are missing or wrong. The open screen should show the server's answer at once. The calendar event should start at the appointment's real moment and last one hour, whether it is opened from that screen or from the menu's appointments list.

Today the appointments test hides the first problem. After the request, it pops the back stack, clicks the appointments button again and waits before it reads the two list views. That re-entry reloads the lists, so the test passes even though the screen left open never refreshes. I want to drop that navigation and read listView1 and listView2 straight from the fragment in R.id.fragment_container. The app side probably needs to reload those lists when the server's reply arrives. That part still needs a look in the fragment code.

For the calendar, the test checks only the ACTION_EDIT action, the event MIME type and the title "Appointment with Dr. Lim Wei Ming". I will also pin beginTime and endTime. I want to express the expected start as an absolute instant, 2026-12-24T02:30:00Z parsed to epoch milliseconds, and not as a local date and time. That way the assertion does not depend on the default time zone of whatever machine runs the test. The code that builds the intent then has to turn the stored appointment time into the right moment. It probably has to read it in the hospital's zone and not the device's. endTime should be exactly 3600000 ms after begin.

There are two paths to the same event: the open screen, and the menu's AppointmentsFragmentActivity followed by its detail screen and sendbutton. Each path probably builds the intent separately, so both must get the fix. The test should assert title, begin and end on both. A 0 default in getLongExtra also catches an extra that is missing. Other tests in the suite that deal with rotation, server outages and Malay locale times are changing alongside, but this file only needs the refresh and calendar checks.